The community feed adapter is hard to read and maintain because it calls the list-adapter and image-loading libraries through short names like `U`, `u`, `e_2`, `b_2`, `g_2`, `d`, `l()` and `m()`. What they mean is unclear, and they do not match the libraries' documented public API. Single-image posts are supposed to resize to the picture's real dimensions, and that behaviour is hard to check or trust in this form. The adapter should use the libraries' public API by its proper names. All of its behaviour must stay the same, in line with the other feed and message adapters.

Right now the adapter sets up four layouts in its constructor by calling `U` with item types 1, 3, 4 and 2. It reaches the context through a bare field `u` for strings, screen width, dimensions and activity launches. For a single picture it builds a Fresco controller through `c_2.g().b(...)`, casts the result to `e_2`, and chains `A` and `a`. It attaches a `b_2<g_2>` listener that overrides `d` and reads `l()` and `m()` as height and width. None of these names says what it does. Against the public base-adapter and Fresco APIs, they probably do not resolve at all.

The fix is to map each call one-for-one onto the public API and leave the logic alone. `U` becomes `addItemType` with the same type-to-layout pairs. Every `u` becomes `getContext()`. The controller becomes `Fresco.newDraweeControllerBuilder().setOldController(...)`, cast to `PipelineDraweeControllerBuilder`, then `setControllerListener` and `setUri`. The listener becomes `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`. I keep the existing cast and chain shape instead of restructuring the loading code, so the change stays a pure renaming. I also considered a thin local helper that wraps the context lookup, but that would add yet another unclear name. The base adapter already exposes `getContext()`, so I use that.

The part that can silently go wrong is the image listener. `l()` is read into `height` and `m()` into `width`, so `getHeight()` and `getWidth()` must go to those same variables. If I swap them, the taller-than-wide branch flips, and the 600x1200 example with `imageMaxSize` 660 would no longer give width 330 plus `imageExtraWidth`. The method name matters as well. If `onFinalImageSet` is misspelled, the listener compiles as an extra method, never fires, and the view is never resized. The `@Override` annotation stays on it so the compiler catches that. The early return on a null `imageInfo` stays.

`getContext()` is only called from bind and click paths, never in the constructor, so it should be available whenever it is used. The lazy setup of `imageMaxSize`, `imageExtraWidth` and `imageMaxWidth` still runs only while `imageMaxSize` is 0. The string resources used by the expand toggle are unchanged: `community_feed_show_all` when collapsed to 2 lines and `community_feed_hide_content` when expanded. The expand states are still keyed by post id.

The same kind of update is being made in `HomeCommunityAdapter`, `HomePlazaAdapter` and `LiveMsgAdapter`, each switching to `ImageInfo`, `addItemType`, `getContext()` and the like. This adapter has to follow so the project builds consistently against the same library versions. I still need to check any remaining callers that relied on the unclear names, and the layout and import usage elsewhere in this file.

A test should pin down that item types 1, 2, 3 and 4 inflate the one-image, video, grid and three-image layouts. The expand toggle should switch between 2 lines and unlimited lines and show the matching strings. `sdv_image_1`, `sdv_image_2` and `sdv_image_3` should open the gallery at indexes 0, 1 and 2. The `im_comment` and `tv_comment` clicks should open the detail page with the keyboard flag, while `iv_comment` opens it without. Finally, delivering an `ImageInfo` of known size to the listener should resize the drawee view the same way as before.